The referral details panel still turns a referral's stored experience into a level through the old NumberUtil helper. Other screens already use LevelConverter for this. The panel should share that one conversion so the level it displays, and its level-300 bonus cutoff, stay consistent with the rest of the client.

ReferralDetailsPanel calls NumberUtil.levelFromExperience on referral.getExperience() in two places. The first produces the grouped string for the "levelLabel" row, even though the local variable is misleadingly named exp. The second produces the level that gates the bonus section, which returns early when the level is below 300. Other code in the project, such as the pet evolver tab and the new buy-character screen, converts through LevelConverter.toLevel. I switch both call sites and the import to LevelConverter.toLevel so there is a single conversion path. I am not inlining or caching one shared value, because that would be a refactor beyond the task.

I still need to check that LevelConverter.toLevel takes the same argument type and returns the same level as the old helper. If it does not, the 300 threshold could shift. A test should pin down the text of levelLabel for a known experience value, and check that the bonus appears exactly when the converted level is 300 or more and not at 299.